The weighted row content composable is written against a concrete composer's internals. It reads fields like the compound key hash and the inserting flag directly, calls type-specific change checks, compares against that implementation's own empty marker, and closes nodes through a generic end call with a boolean. This ties the code to one composer implementation rather than the public Compose runtime Composer API that the rest of the module is moving to. It should rely only on the public runtime contract. Behaviour must not change: the same node structure, the same remembered-value lifetimes and the same change detection.

Right now the body of WeightedRowContent builds a column node and, inside it, a box node holding a StatefulCard. For each node it reads composer.compoundKeyHash and composer.currentLocals() as fields or implementation methods and branches on the composer.inserting field to create or reuse the node. It writes the key hash only when inserting or when the remembered value differs. In the middle it works out whether the remembered item builder is stale using changedInstance, changedBoolean, changedInt and changed. It compares the slot against ComposerEmptyMarker.EMPTY, and at the end it closes both nodes with composer.end(true). All of that belongs to one concrete composer type, not to the androidx.compose.runtime.Composer interface.

The problem is this coupling. The neighbouring composables are moving their parameters from UiComposer to Composer, and once that happens these field reads and oddly named methods no longer exist on the type in hand. I'll bring this file onto the public surface. getCompoundKeyHash() and getInserting() replace the field reads. getCurrentCompositionLocalMap() returns a CompositionLocalMap in place of the CompositionLocals type. The boolean and int checks become the changed(boolean) and changed(int) overloads. The empty sentinel comes from Composer.Companion.getEmpty(), typed as Object. Closing a node becomes endNode(). The imports for Composer and CompositionLocalMap come in to support this.

One alternative would be a thin adapter that keeps the old names and forwards to Composer. I don't want that, because every other file in the same move maps straight onto the runtime API, and a shim would hide the calls the Compose compiler contract actually defines. The mapping for end(true) needs care. Elsewhere end(false) becomes endReplaceGroup(), so the boolean separated node ends from group ends. Here both calls close nodes opened with startNode(), so endNode() is the right one for both, called innermost first, box then column. Mixing this up would unbalance the slot table.

For edge cases, the change flags have to keep the non-short-circuiting | so that every changed call runs and uses its slot each time. Swapping in the overloads must not turn any of them into ||. The empty comparison stays an identity check (items == empty). That only works if getEmpty() returns the same sentinel the runtime stores in fresh slots, which is what the public API is for. The key-hash guard keeps its shape: write on insert or on mismatch. The setters passed to NodeUpdater.set stay as they are.

Elsewhere, the declared type of the composer used here probably needs to become Composer if it isn't already, and any helper taking it, such as CoroutineLauncher.materializeModifier, LayoutFactory.columnMeasurePolicy, ComposeNodeFactory.updateKeyHash and NodeUpdater.set, should accept the interface. Those signatures still need a look, and so do callers that pass a UiComposer. The other unlisted files in this move probably cover the rest.

A test should compose this content and check that the tree is a column containing a box containing the card. It should also check that recomposing with unchanged content, enabled, count, alignment and arrangement keeps the same remembered builder instance, and that changing any one of them, count for example, rebuilds it. On first composition the builder has to be created because the slot holds the empty value. Finally, repeated recompositions should not throw slot-table imbalance errors, which confirms both endNode calls pair with their startNode calls.